BaseActivity's overrides of onGettingPlans and onVerifyIntegrity no longer match the signatures the interfaces now declare. The parameter nullability differs, so the activity fails to compile as an override. The overrides should be brought back in line so the build works and callbacks reach the shared default implementations.

BaseActivity implements several view interfaces and routes onGettingPlans to SelectSimView through super<SelectSimView>. It currently declares the parameter as List<PlanData?>?. The interfaces are being tightened elsewhere; BaseView's onAppVersionUpdate, for example, now takes NetworkResponse<Version>? instead of NetworkResponse<Version?>?. After that, the override types stop matching, and Kotlin treats a differing parameter type as no override at all. So I change onGettingPlans to take MutableList<PlanData>? and onVerifyIntegrity to take NetworkResponse<PlayIntegrityResponse>?. These probably mirror what SelectSimView and the integrity interface now declare, but I still need to check both.

I keep the override bodies as they are. Elements are now non-null, but the list and the response can still be null, so the null check inside onVerifyIntegrity before reading the rooted flag has to stay. Any other implementer or caller that passes lists with nullable elements will need a look. The clearest check is that the project compiles with these overrides in place.